Opening another user's profile from the home module does nothing useful right now: the router has no entry for the user-detail page, so those taps hit the "page not found" path. The new profile screen also wants to embed that user's feed list, which lives in another module and can only be reached by its route path. We need the user-detail route to open the new profile activity, and a simple way to pass a user id or numeric value when navigating. We also need a way to get an embeddable page by path, so profile pages work across modules.

The router keeps a map from path strings to class names. `LOGIN` and the two phone-login paths are in it, but "/home/userDetail" is not. Navigation builds a Postcard, resolves the class, and starts it as an Activity with the postcard extras and FLAG_ACTIVITY_NEW_TASK. When a path is unknown it falls through to the lost-route handling. Profile clicks fail for that reason alone, so the first step is to map "/home/userDetail" to `com.gallarex.say.home.ui.detail.NewUserDetailActivity`.

Callers across the codebase pass one argument under "INFO_KEY". Sometimes it is a uid string, sometimes an arbitrary id, sometimes an int type or index. I'll add thin helpers over the existing `to(path) { ... }` builder. That way every call site doesn't rebuild the Postcard, and the key stays in one place. `UserManager.runAfterCheck` also calls `Router.navigate(Router.LOGIN)` with a single argument, and no such overload is added here. I still need to check that `navigate(path)` already exists further up.

For embedding, the profile page asks for "/life/fragment/user" and falls back to an empty Fragment. Launching an Activity is the wrong tool, so I'll add `fragment(path, block)`. It resolves the class the same way, instantiates it through its no-arg constructor, and hands `postcard.extras` over as arguments. If the class is missing, fails to load, or isn't a Fragment subclass, it logs a warning, shows the same "页面不存在" toast, and returns null. The caller then decides on a fallback. One caveat: that path is not in the routes map yet, so it will hit the lost branch until the owning module's class is registered.

Tests should cover a few things. An unmapped path returns null. A mapped non-Fragment class returns null. A mapped Fragment arrives with the extras that were set. The INFO_KEY helpers put the right type under that key.